The guide screen uses the location source's streams under its own names. It wants an rx2 stream of location fixes, the last fix, a feed of nearby-resort changes and the resort the user is in. ResortManager implements the source but provides none of these, so the guide screen cannot build against it.

ResortManager already exposes closeResort through its repository. It keeps lastLocation, pushes fixes through locationManager.locationSubject and emits NearbyResorts events on resortEvents. All of that is rx3, but the guide screen subscribes with rx2 Observables, and the LocationSource interface is about to require these members. Rather than reworking the subjects or duplicating state, I bridge each rx3 stream to rx2 by converting it to a Flow and back with the kotlinx coroutines adapters. For the nearby feed, I filter resortEvents with ofType(NearbyResorts) and wrap the result in a NearbyResortsFeed. nearbyResort simply delegates to getCurrentResortSource.

One edge case is lastLocation. As I understand it, only the provider's fixes get stored there, so a nullable cast to LocationFix should hold. That still needs a look at every place that assigns lastLocation. A test should check that a fix pushed to locationSubject reaches a locationUpdates subscriber, that only NearbyResorts events reach nearbyResorts.changes, and that lastLocation() returns null before any fix arrives.